MessageLoadCallback still carries a third callback role: acting as a Google datatransport task that runs an executor holder's executor. That role belongs to the library, not to our settings message-loading code. The class should keep only its indexed-callback and message-list roles, so it stays focused and stops depending on the transport and scheduling classes.

Today MessageLoadCallback implements IndexedCallback, TaskHelper.Task and WpStore.ListCallback. The type field picks the onResult branch, and target has to match whichever role is in use. The TaskHelper.Task role comes through execute(). That method casts target to ExecutorHolder, runs holder.executor and always returns null. It is the only thing tying this class to transport.TaskHelper and scheduling.ExecutorHolder. It has nothing to do with loading messages, and the datatransport runtime can probably wire its own task.

I considered keeping execute() behind a type check, but the cleaner fix is to drop the interface entirely. I'll remove TaskHelper.Task from the implements list, delete execute(), and remove the two imports. I'll also update the class comment to say two roles and note that the datatransport role is left to that library. onResult and the list callback stay as they are. I still need to check whether anywhere passes a MessageLoadCallback as a TaskHelper.Task, because that caller would stop compiling and must be moved. A test should confirm the class is no longer a TaskHelper.Task and that the IndexedCallback and ListCallback paths still dispatch on type as before.